The native method declarations in CoreDictionary use meaningless parameter names like p0, p1 and p2. Reading them, it is impossible to tell which argument is the dictionary handle, which is a key, which is an element, and which is a type code. Other core wrapper classes have the same problem. These declarations should have descriptive parameter names, so the JNI boundary is readable and argument mix-ups are easier to spot.

In CoreDictionary, every private or protected static native method takes placeholders such as p0 and p1. The public wrappers pass the wrapped object's handle first. Next comes a key, and for insert and replace an element. nativeCreate takes two ints. This is probably the key type and value type, since nativeGetKeyType and nativeGetValueType return ints for those. nativeEquals takes this dictionary's handle and another object's handle. Naming these handle, key, element, keyType, valueType and other documents that order. Of the options the code suggests, I stick to the vocabulary the wrappers already imply and rename only the parameters.

JNI binds by class, method name and signature, not by parameter names. So renaming leaves the native binding and every caller unchanged. That is why I only rename rather than also reordering or retyping anything. Neighbouring classes use the same pattern, with arg0, paramLong and p0 in CoreRenderer, CoreRasterFunction, CoreRenderingRule and others. I rename those to handle plus role names in the same pass so the convention is consistent. There is no new behaviour to test. A build plus the existing dictionary tests for insert, replace, remove and contains should confirm the native methods still link.